The code that resolves a chat user's id to a name and avatar in the login screen, the main screen and the splash screen has to cast every department member to AddressPeople by hand. The casts clutter the lookup and are only checked when the app runs. The department member list should be typed so these lookups read its entries directly, with the lookup results unchanged.

In LoginActivity the user-info provider walks MyCookieStore.peopleCache. For each entry it walks getDepartment_list() and compares userId with each member's getId(). On a match it builds a UserInfo from getId(), getNickname() and a Uri parsed from getAvatar(). Every one of those four accesses wraps the element in an explicit (AddressPeople) cast. That probably means getDepartment_list() hands back an untyped or raw list. The compiler cannot check the element type, so a wrong element would only fail at runtime with a ClassCastException. MainUI and SplashUI repeat the same pattern.

I want to type the department list in the bean, probably as a List of AddressPeople, and then drop the casts and the AddressPeople import in all three callers. I still need to confirm the getter's declared type and how the JSON parser fills it. Pulling the element into a local variable would tidy the code, and once the list is typed it would need no cast. I'm keeping the loop structure as it is so the lookups behave exactly the same. A test should check that a known id returns the matching id, nickname and avatar, and that an unknown id still gets past the loops without a match.